The settings dialog action uses misleading names. Its third state field is called loadingState. Case 0 (save the server address) and case 1 (save the parent PIN) set it to false, and the default case sets it to true. In practice it controls whether the dialog is shown. Nothing is loading. The class doc and the comments also call the server address an "account". Readers therefore misread what the action does. The fields, parameters and comments should describe the real behaviour, that the dialog opens and closes and that the value loaded is the server address, without changing how the action behaves.

SettingsSaveAction takes a view model, an input state, a second ValueState named loadingState, and an index. Index 0 normalizes the server address and launches SaveServerUrlTask, then sets loadingState to false whether or not the save launched. Index 1 launches SaveParentPinTask with the PIN as entered, then also sets it to false. Any other index copies settingsViewModel.serverAddress into the input and sets the flag to true. That flag is the dialog's visibility: false after a save means close, and true after prefilling means open. The comment in the default branch also calls the address an "account", which is wrong. The same kind of misnaming is being cleaned up elsewhere. In ClassViewModel, aliases such as loadingState, showEmptyState, primaryItems and nickname are going away in favour of the fields they alias, for example notTeacher, isLoading, assignments and message.

I rename the field and the constructor parameter to dialogShown, and the local variable from account to address. I also rewrite the class doc and the branch comments so they describe opening and closing the dialog. I keep a single field and the index dispatch as they are. Splitting the action into separate classes would be a bigger change than a rename justifies. The public field name changes, so anything that reads loadingState on this action needs a check. The caller passes the state in by position, so its meaning stays the same and only the name changes.

The behaviour must not change. The save in case 0 still runs asynchronously, so the dialog closes before the task finishes. The PIN still goes through unchecked. In the default branch the input must be filled before dialogShown becomes true. A test could check that index 0 and index 1 leave dialogShown false, and that any other index leaves the input equal to serverAddress and dialogShown true.